In the KSQL scheme form plugin, several local variable names say little about what they hold. In `takeId` a map is just called `map`. In the method that rebuilds the entry grid, a map named `isSelect` reads like a boolean flag, but it actually holds the selection state each row had before the rebuild. A string key is called `name`, while the later matching loop calls the same kind of key `nameKey`. I want these locals renamed so each name says what it holds. The change should be purely cosmetic, with no behavior change. This matters because the code is hard to follow when reviewing how row selections are carried over and linked.

The first map is built in `takeId`. The method walks the `entryentity` rows and, for each selected row whose `srcfieldtagname` is not "id", records `identification` → `srcFieldTagName`. A second pass ticks the "id" row of any identification that appears in the map. So the map is effectively "selected field by identification", and that is the name I'll give it. The values are never read, only `containsKey`, but keeping the map type avoids touching the logic at all.

The second method snapshots each existing row's `select` value before the grid is rebuilt. It uses a key of `srcfieldtagname`, `srcfieldtag` and `identification` joined by commas, as the existing comment describes. After the rebuild it builds the same key for each new row and scans the map's entries for an equal key. Calling that map `isSelect` hides the fact that it is a snapshot of old selections, so `oldSelections` fits better. The snapshot loop names its key `name`, while the restore loop calls the identical composition `nameKey`. Using `nameKey` in both places makes it obvious they must match. The two loops are separate scopes, so reusing the name causes no shadowing.

The code also invites bigger cleanups. The linear scan over `entrySet` could become a direct `get`, and the `HashMap` declarations could become `Map`. I'm deliberately not doing either. A lookup change alters behavior around null handling, and what happens when a key is missing deserves its own careful change. This task is only a rename, and keeping it tiny keeps review trivial. Both methods still read their values from the entry rows exactly as before, and the rows-deleted-before-check ordering noted in the comment is left as it is.

Every reference has to move together: the `put` and `containsKey` calls on the first map, and the `put` and `entrySet` calls on the second. Since these are locals, no other code can depend on them. Existing tests should pass unchanged. If anything is worth pinning, it is two behaviors. First, selecting a non-id field still ticks the id row with the same identification. Second, selections survive a grid rebuild for rows whose caption, tag and identification all match.